Sharing through the contact chooser fails to deliver to anyone. The web plugin's share (ConnectCommonPlugin) starts the chooser and reads the chosen recipients under "mips", but the chooser only returns "jids" for people, and for a group it returns just the team JSON. The share therefore sees no recipients. The chooser should also return the chosen uids under "mips" as a String array, and a chosen group's teamId there as well. Callers that already read the existing keys must keep working unchanged.

Today ContactChooserActivity has two ways of finishing with RESULT_OK. When a group is picked, the intent carries EXTRA_CHOOSE_RESULT set to true and EXTRA_CHOOSE_TEAM, which is a JSON object holding the teamId. When people are confirmed, the intent carries "jids" (a String[] of uids), EXTRA_CHOOSE_RESULT and EXTRA_CHOOSE_USER, a JSON array of uid, appkey and name. A share caller that looks up "mips" finds nothing on either path. That is the cause of the bug.

I could rewrite the share caller to read "jids" or parse EXTRA_CHOOSE_TEAM. I would rather have the chooser also put the same answer under "mips". Other places probably rely on the current keys, and adding an extra key breaks none of them. On the people path I put the same jids array under "mips". On the group path I put a one-element array holding the team's uid. That way the share gets the recipient ids under "mips" whichever page the user chose from. It has to be a String[] so that getStringArrayExtra reads it back. The class comment should say that the result now includes "mips" and what it holds for people and for a group.

ContactChooserTest's people case should assert that "mips" equals {"bob"} through getStringArrayExtra, next to the existing "jids" check, and its doc comment should mention mips. A group-choice test that checks "mips" holds the teamId would also be worth adding if a fixture group is easy to reach. I should still look at how the share plugin decides between a person and a team from the bare id.